The Kotlin code is full of explicit casts that smart casts already make unnecessary. Examples are the SPUtils generic getter, the SharedPreferences lookups in MineFragment, and type checks in the request handler, comment reducer and chat adapter. These casts add compiler warnings and noise. Remove them without changing behaviour.

In SPUtils.get, each branch of the `when (defaultValue)` already checks the type, for example `is Int`. Inside that branch the compiler smart-casts `defaultValue`, so `defaultValue as Int` and the others do nothing beyond raising a warning. I can pass `defaultValue` directly. The outer `as T` on each result still has to stay, because the return type is the generic T. For the String branch, `getString` accepts a nullable default and the value passed is unchanged, so behaviour stays the same.

The same pattern shows up elsewhere. In MineFragment, callers cast the result of `get("...", false)` to Boolean and `get(..., 0L)` to Long. T is already inferred from the default, so those casts can go. The `is GenericArrayType`, `CommentItem.Level1/Level2` and `TextMessage`/`AudioAndTextMessage` checks likewise make their inner casts redundant. The casts on `newItem` in the adapter are different: the `when` tests only `oldItem`, so those must stay. A test should confirm that stored and default values still come back for each supported type.